Several test helper classes each repeat the same steps of logging in through LoginActivity: open the screen, type the mobile and password, and tap the login button. The steps should live in one shared place, so that a change to the login screen or its fields means fixing one spot, not every test package.

In Accounts.logIn I start LoginActivity with an Intent on RuntimeEnvironment.getApplication(), type into R.id.et_username and R.id.et_password, click R.id.btn_login, and then pass the login activity to next. The same four lines appear in the Platform, Session, People, Users and wallet Session helpers. The only things that differ are the mobile, the password, and what happens after the click. Some callers wait for a main screen. People waits for an intent that is not started. The wallet Session waits on the user id before it maybe moves on.

So the shared piece should stop right after the click and return the LoginActivity itself, not a next screen. That covers every caller. I am putting it in Ui as logIn(mobile, password), since Ui already holds start, type, click and next. Accounts then becomes next(Ui.logIn(...), expected). Its imports of R, LoginActivity and RuntimeEnvironment go away, and probably Intent too if nothing else in the file uses it. The existing login tests should still reach their expected screens, and that is the check that the behaviour has not changed.